The new-question view contract has method names that do not match what they do. A place name and the "no nearby places" notice go through showError, a plain toast prompt goes through showTitle, and handing the built question to the upload service is called showQuestionId. A class comment has to explain this mapping, which is easy to miss and misleads anyone working on the presenter or the activity. The contract and its callers should use names that say what each method actually does.

Today NewQuestionPresenter calls getView().showError(locationName) from setPlace. It also calls showError("No nearby places found") when the likely-places lookup comes back empty. In the activity, showError sets locationAddressTxt, so it is really a location line and not an error channel. showTitle makes a long Toast, which the presenter uses for "Write your question first". showQuestionId starts UploadQuestionService with the cached question id. It is the step that hands off the upload, not a display. I could keep the names and lean on comments, but the class Javadoc already carries that warning and it is still confusing. Renaming in the interface is cleaner: uploadQuestion, showMessage and showLocation.

This is a pure rename. Behaviour stays the same: the same strings reach the same widgets, and the QuestionCache.put call still comes before the upload hand-off. The interface NewQuestionView, the presenter and NewQuestionActivity all have to change together or the build breaks. Once the names say what they mean, I can drop the explanatory sentence from the presenter's Javadoc. The activity's parameter for showMessage can stay named title, and its comment about errors going into the address text can probably be reworded later. Any other implementers of NewQuestionView still need a look. A test with a mock view should check three things: empty input calls showMessage, setPlace calls showLocation with the place name, and a valid question calls uploadQuestion with the id stored in QuestionCache.